The favorites DAO code that lists favorite hymns reads Room queries, cursors and timestamps through short, meaningless names such as `m`, `b.a`, `MediaSessionCompat.b` and `j_2`. Nobody can tell from the code what a query is, how a column is looked up or what type `created_at` holds, and it doesn't read like normal Room DAO code. I want the favorites list loader, and the sibling DAO classes, written against the Room, AndroidX and threetenbp types they actually use. Behaviour should stay exactly as it is.

`FavoriteListCallable` holds its query as an `m`, releases it in `finalize()` through `b()`, and opens a cursor with `b.a(dao.__db, query, false, null)`. It finds the `hymn_id` and `created_at` columns through `MediaSessionCompat.b`. For each row it reads the id as an int and hands the `created_at` string to `DateConverter.fromString`, which yields a `j_2`, then builds a `TimestampedId`. Going by their call shapes, these are Room's query object, its release call, its query helper and its column-index lookup that throws on a missing column. The timestamp is a threetenbp `OffsetDateTime`. So I'm renaming to `RoomSQLiteQuery`, `release()`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `OffsetDateTime`. Every argument stays the same, including the `false` flag and the null signal.

The change can't stop at this file. The constructor will now take a `RoomSQLiteQuery`, so `FavoriteDaoImpl` must pass that type and expose `__db` as a `RoomDatabase`. `FirstFavoriteCallable`, `HymnListCallable` and `HymnDetailCallable` use the same pattern and get the same renames. `HymnDetailCallable` also needs its transaction calls and `LongSparseArray` spelled out. I still need to check that `DateConverter.fromString` really declares an `OffsetDateTime` return, or the local won't compile. I also need to check whether the `MediaSessionCompat` import is used anywhere else in these classes. If it isn't, it's just dead weight, but removing it isn't required for correctness.

Nothing about the logic changes. The result list is still sized from `_cursor.getCount()`, rows are still read until `moveToNext()` fails, and the cursor is still closed in `finally`. A test should insert a few favorites and check that the list returns each hymn id with the right parsed timestamp. It should also check that an empty table gives an empty list and that a query missing `created_at` fails instead of returning garbage.